If a computer game finishes while the game screen is paused, the game-over result is not handled properly when the player comes back. They should see the game-over dialog exactly once on resume, not while the screen is paused, and the force-win streak should go up exactly once. Today the result can be lost, shown at the wrong time, or counted wrongly.

In `GameFragment`, when the last standings are settled, the code sorts them, stops the tick timer and always calls `handler.post(new GameOverRunnable(this, standings))`, whatever the screen's state. `A()` (the name is unclear, but it probably runs on resume) sets `H` and `canShowGameOver` to true. So a game that ends in the background still posts its game over at once. The runnable then probably either skips the dialog because `canShowGameOver` is false, losing the result, or does its work while the screen is paused. Where `canShowGameOver` gets set back to false still needs a look. I keep the `GameOverRunnable` in a new public `pendingGameOver` field. If `canShowGameOver` is true, I post it right away and clear the field. Otherwise `A()` posts it and clears it. Clearing the field matters: a second resume must not post it again, or the dialog would show twice and the streak would be counted twice.

The test in `GameScreenTest` keeps the `ActivityController` so it can pause and resume. It starts a computer game, records `getForceWinStreak()`, and pauses. It plays until the game stops running, with a cap of 40000 steps, then checks that no `GameOverDialog` is the latest dialog. After resume it checks three things: `gameOverDialog.isShowing()` is true, exactly one `GameOverDialog` was ever shown, and the streak is up by exactly one.